The form builder in the base page class creates its text-input field under the name `pwdEdit2`. The name suggests a second password field, but the same widget is used for every input type, including plain text and numbers. That misleads anyone reading or extending the builder. The name should describe what the view actually is: a general edit text. Nothing about how the form looks or behaves should change. A companion page also has a local variable in snake_case. It should follow the usual Java camelCase style so the code stays consistent.

In the text-input branch of the view builder, a `CustomEditText` is created with the `R.style.EditText` theme. It gets its tag from the item's "tag" field, a colour state list and a 14sp text size. A switch on the lower-cased "value_type" then adjusts the input type. For "password" the field becomes a single-line text password field and the surrounding `TextInputLayout` gets a visibility toggle. For "number" it becomes a numeric field. Any other value keeps the default. The field then receives its layout params and is added to the `TextInputLayout`, and that layout is what the builder returns.

The local holding this field is named `pwdEdit2`. It is the only edit text in the branch, and it serves every value type, so the "pwd" prefix and the trailing "2" are simply wrong. The cause is purely naming. I am renaming it to `editText`, which matches the class and the role, and updating every use in the branch: the setters, both switch cases, `setLayoutParams` and `addView`.

I could have split this into separate password and plain builders, but that is a behavioural refactor. A rename is the minimal fix for the confusion. The variable is local, so the tag set on the view, the input-type flags and the order of calls all stay the same, and lookups by tag elsewhere are unaffected. In the companion change-password page, `field_validation_pattern` becomes `fieldValidationPattern`. Only the Java local changes. The JSON key "field_validation_pattern" that it reads must stay as it is, and the call to `isValidPassword` has to use the new name.

Since nothing observable changes, existing tests should still pass. A useful regression check builds a page from JSON with "password", "number" and some other value type. It should confirm the input-type flags, the password toggle being enabled only for passwords, and that the field's tag matches the item's "tag" value.